Every request that arrives with a client certificate makes the filter rebuild the user and reset the session, even when it is the same certificate that logged the user in. Anything else stored in the session is lost between requests. A repeated certificate should keep the existing session and its data. A different certificate should still be handled as today.

Today the filter returns early only when `certificados` is null. Otherwise it calls `obtenerUsuario`, reads the locale, and invalidates the session, as the comment about invalidation says. It then stores the certificate and user through `ManejarSesion`. With client certificates the connection presents the certificate on every request, so this runs each time and throws away whatever the application put in the session. What is missing is a way to tell that this session already came from this certificate.

I could compare against what `ManejarSesion.setCertificado` stores, but that value comes from `usuario.getCertificado()`. It may not be the same object as the connection's first certificate, and other code may set it too. So I'll keep `certificados[0]` under a private key derived from the filter's class name and compare against it with `equals`. I'll look it up with `getSession(false)` so the check never creates a session, and write it after the user is set. A different certificate still rebuilds as before. The test should send the same certificate twice, set an unrelated attribute in between, and check that it survives and the user id is still `12345678Z`.